The sign-in and program-selection actions read test data from the Excel sheet by hard-coded column numbers (2, 3, 4, 5). If the sheet's layout changes, every action has to be hunted down and edited. Column positions should be defined in one place and referred to by name.

SignIn_Action.Execute now calls ExcelUtils.getCellData(iTestCaseRow, 2) for the user name and column 3 for the password. Programs_Action does the same with 4 for the program and 5 for the user. These bare integers say nothing about what each column holds. They also tie the code to one sheet layout, so inserting or reordering a column silently sends the wrong data into the login fields. I'll refer to them through named entries on the existing utility.Constant class: Col_UserName, Col_Password, Col_Program and Col_User. Their values must stay at 2, 3, 4 and 5 so behaviour is unchanged. Constant probably needs those fields added if it lacks them.

I'm keeping the values in the code rather than looking columns up by header name at runtime. That would be more robust, but it means changing ExcelUtils, which is more than this cleanup needs. Both action classes gain an import of utility.Constant. A test run against the current sheet should confirm the same user name, password, program and user values are still read and entered.